Several places in the main screen open shared preferences with a bare numeric mode of 0. They do this when reading or writing the "oldDataCopied" flag in "My_Pref" and when saving the grid/list layout choice in "settingPref". A reader has to know that 0 means private, and lint flags these calls. The document list screen has the same pattern. These calls should state their intent with the named Android mode so the code is clearer. Stored values and behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called with the literal 0 in four places. One is the permission-check path in onCreate's storage branch, which reads "oldDataCopied". Another is the end of updateOldDataRootDirectory, which sets that flag to true. A third is PermissionGranted, which reads the flag again. The last is the options-menu handler, where action_list_view and action_grid_view write "gridOrListView" to "settingPref" and then call recreate(). The literal works because Context.MODE_PRIVATE is 0, but nothing in the call says that.

My plan is to replace each 0 with MODE_PRIVATE. The class extends LockActivity, so the name probably resolves without an import or qualifier, as long as LockActivity is a Context subclass. That is worth a quick compile check. I could pull the preference file names or keys into constants, but that is a wider refactor and not what this task asks for. MODE_PRIVATE has the same value as 0, so the files, keys and defaults stay the same. Existing installs keep their saved "oldDataCopied" state and layout choice, and the old-data migration does not run again.

Other screens use these files too. DocumentsListActivity opens "settingPref" with 0 in its grid/list handlers and in getSharePref, so I'll switch those as well. While I'm there, its gallery action passes the literal "UserPrefs" and the request codes 20 and 21 to Permissions.checkPermission. Those are worth swapping for named values from the permissions Constants class. I still need to confirm that those constants hold exactly the same values. Any other getSharedPreferences(..., 0) calls in the project still need a search. There is no behaviour to test here. A sensible check is that toggling grid/list view still persists across recreate(), and that "oldDataCopied" stays true after an upgrade.